The enum that lists the Home Connect action modes (get status, start program, stop program) is spelled ACITON_MODE, a typo of "action". The name should read ACTION_MODE everywhere it is used so the code is easier to read and search, with no change in behaviour.

Today isComposite in HomeConnectActionSettings reads the selected mode from the action field and branches on it. GET_STATUS and STOP_PROGRAM need only a valid device. START_PROGRAM also needs a valid programTarget and program. A null mode falls through to the final else and returns false. The only problem is the misspelt nested enum name in HomeConnectActionField. I am renaming it in place rather than adding an alias or a deprecated copy. A second enum would split comparisons between two types, and the == checks between the two types would not compile.

The rename has to reach every user. That means the executer's cast and branches, the wrapper's description, visibility logic and mode binding, and the select-field wrapper's generics and option labels. Other files probably need a search too. Constant names stay the same, so switch cases stay as they are. If mode values are persisted by enum constant name, stored settings stay readable; that still needs a look. A test should check that each mode still gives the same isComposite result, including null.